The IEntranceView interface and its EntranceView implementation use meaningless parameter names such as z, str and linkedHashMap. Callers and implementers cannot tell from the signatures what the PK flag, the operations map or the master id string mean. They should be named after what they carry, with no change in behaviour.

Right now handlePkEvent takes a boolean z, which EntranceView stores into isPkStart. initOperations takes a LinkedHashMap named linkedHashMap and a String named str. updateSingleOperations also takes an OperationsBean and a String str. In EntranceView, str goes straight to mOperationHelper.setMasterId and the map goes to setList, so the names tell a reader nothing. I'll name the boolean open, because it marks whether a PK has started. The map becomes operations and the string becomes masterId, which matches the setter it feeds.

Java parameter names are not part of the signature. Renaming them in both the interface and EntranceView changes no binary or source compatibility, and overrides still match. I'll change both together so the names stay consistent. Other implementers of IEntranceView, if there are any, probably deserve the same renames, but that still needs a look. No behaviour changes, so existing tests only need to keep passing.